Deleting a line on a saved invoice and then undeleting it leaves the invoice header wrong. The line's cost lines come back, but its cost and taxes stay out of the header's pretax and tax totals. When it is the only line, the header also stays without its PO lock and its "has lines" syscode 128. Undeleting should put the header back exactly as it was, and saving afterwards should keep it that way, including the cost line.

Today InvoiceLine.undelete() calls super.undelete() and then undeletes the INVOICECOST set, and that is all it does. delete() does more than that. It removes the match lines and takes the line's linecost and tax1..tax5 out of the owner's preTaxTotal and totaltax fields. When the last line goes, it probably also unlocks ponum and clears syscode 128. None of that is reversed on undelete, so the header totals end up short. I plan to mirror delete() step by step. I'll undelete INVOICEMATCH as well, then add linecost and each tax back onto the owner. The syscode bits matter here: 2 guards pretax, and 4 shifted left by (i−1) guards each tax. Where a total was entered by the user, I leave it alone, and I'll post Invoice.NOOPSYSCODE around the sets the way delete presumably does. If count(16) shows this line is the only live one again, I restore the ponum flag and syscode 128. I also need an early return when the line isn't marked for deletion, so that a stray undelete can't add the amounts twice.

The test should save an invoice with one line costing 20 with tax1 1.5, reload it, then delete and undelete that line. It should check that pretax is 20.0, totaltax1 is 1.5, the 128 bit is set and ponum is read-only. After saving, the database should hold the same totals, bit 128, and one INVOICECOST row.